In WordDictionary, some local variables and parameters have misleading names. The result of matchWords is a collection of word indexes but is called `word`, and countWords takes a word length named `i`. Readers misread what these hold. The names should describe the actual contents, with behaviour unchanged.

In the match-collecting method and in countMatches, the value returned by `indexes[aPattern.size].matchWords(aPattern)` is stored in `word`. It is nullable, and it is either iterated for indexes into `wordsByLength[aPattern.size]` or sized. So it is a set of matching word positions, not a word, and `matches` says that. `countWords(i: Int)` indexes `wordsByLength` by length, so `wordLength` is the honest name. The same kind of unclear loop variable `i` in WordFilter's forbidden-character check gets renamed to `forbidden` alongside.

This is a rename only. The null-means-no-match handling through `?.forEach` and `?.size ?: 0` stays exactly as it is. Since `countWords` is a public function, callers using named arguments with `i =` would break, and I still need to check for that. Existing tests on match collection, countMatches and countWords should pass unchanged. A test that a pattern with an unmatchable fixed letter counts zero keeps the null path pinned.